The short-toast utility class in com.chuanglan.shanyan_sdk is named `cg7`. The name says nothing about what the class does, so anyone reading a call site such as `cg7.q("内容已复制")` has to open the class to learn that it shows a toast. Please give it a descriptive name and update every caller across the app. Behaviour and every message shown to users must stay exactly as they are.

The toast helper `cg7` is used all over the app. In AboutActivity it shows the version-info popup on the tenth tap through `cg7.m(buildVersionInfo())`. It also shows "需要开启文件权限" when the permission request fails and "已经是最新的版本" when no update is needed, both through `cg7.q`. Other callers use `cg7.o`, for example the share-success and "登录数据异常" messages. The cryptic class name is the only problem; the calls themselves are fine. I'll rename the class to `ShortToastHelper` and keep its package so that every import changes only in the simple name.

I'll leave the method names `m`, `q` and `o` alone for now. I don't yet know how their behaviour differs, and renaming them would widen a purely mechanical change into one that needs more review. This is a pure rename, so the arguments, message strings and control flow at each call site stay the same. That includes the click counter that resets after the tenth tap.

Callers are spread across Java and Kotlin files, including activities, dialogs, custom views, view models and the JsBridge. I'll update every `import com.chuanglan.shanyan_sdk.cg7` and every call. I'll grep for any remaining `cg7` references, including fully qualified ones and any in ProGuard or keep rules. No new test is needed: a clean compile of both languages is the real check, and I'll tap through one or two toasts to confirm they still appear.